When printing a document fails or the job is aborted, the SDADocument print method swallows the exception and only dumps a stack trace. The dialog's print buttons never learn that printing went wrong. Printer failures should reach the caller so the user can be told.

Right now SDADocument.print sets itself as the job's pageable and shows the print dialog. If the user confirms, it calls job.print inside a catch of Exception that only calls printStackTrace. A PrinterException from a failed or cancelled job therefore never leaves the method, and callers behave as if printing succeeded. I want print to declare PrinterException and rethrow it. I'll narrow the catch to PrinterException so other exceptions, probably only runtime ones, still propagate on their own rather than being caught and printed. Cancelling the dialog itself still returns quietly, because that branch never calls job.print.

Because the exception is checked, the callers in ScorePopup, printScoreHistoryJButton_ActionPerformed and printScoresJButton_ActionPerformed, must declare it too. Their listener wiring still needs a look, because actionPerformed cannot throw a checked exception. The wiring will have to handle it, ideally with a message to the user. A test should pin down that a PrinterException raised by job.print comes out of print unchanged.